The anti-theft configuration screen misbehaves around its status polling and its edit mode. If I leave the screen while the progress dialog is up and then come back, the dialog keeps spinning and nothing is polled any more. When a poll fails, polling goes on in the background. Starting polling a second time can leave an earlier poller running. In edit mode, switching modes resets select-all internally, but the select-all icon still shows the old state. Polling should resume, stop and restart cleanly, and the icon should match the real state.

Right now `onStop` shuts the scheduler down, and `onResume` only calls `loadDirectory()`. So if `loadingDialog` is still showing when the user returns, the dialog is stuck and no `PollTask` is running. I plan to restart polling in `onResume`, but only when the dialog is showing and `scheduler` is null. Checking null keeps me from creating a second pool. For that check to work, `scheduler` has to end up null after `onStop` shuts it down. The comment there says polling ends, but I still need to check whether `onStop` sets the field to null. I'm reusing the same fixed-rate setup as `startPolling`: first run immediately, then every 2 seconds, on one thread.

In the error path of the poll callback, the exception is reported and the dialog is dismissed. The scheduler keeps ticking, though, so it polls again with no dialog on screen. I'll shut it down there and set it to null, so a later resume doesn't restart polling once the dialog is gone. `startPolling` replaces `scheduler` without stopping the old one, which leaks an executor that keeps firing. I'll shut the old one down before creating the new one. This is simpler than guarding every caller.

In the mode-switch code, `allSelected` is set to false but `selectImage` is never updated. I'll set the image to the `common_gray_not_select` drawable in the same place, so the icon and the flag stay together.

Tests should cover these cases:
- Stopping and resuming with the dialog showing restarts polling exactly once.
- Resuming with no dialog does not start polling.
- A failed poll stops further ticks.
- Calling `startPolling` twice leaves only one active executor.
- Toggling edit mode after select-all shows the unselected icon.